Actions a user takes while offline, such as changes made to downloaded items, stay queued on the device and never reach the server unless something else happens to trigger a sync. When the app opens with a saved server, or right after the user connects to one, those pending actions should be sent automatically. Otherwise the server and the device drift apart.

Today MainActivity only routes screens. In onCreate, when there is no saved state, it shows ConnectFragment if appPreferences.serverAddress is null and DownloadsFragment otherwise. onServerConnected just switches to DownloadsFragment. Nothing in this activity pushes the offline action queue to the server. OfflineSyncCoordinator already exists and is registered in the Koin module, so I can inject it next to appPreferences and activityEventHandler and call its syncNow. I am not adding a new sync mechanism.

There are two entry points. The first is onCreate with a stored server, and I run that check outside the savedInstanceState branch so a recreated activity also retries. The second is onServerConnected, once a server has just been chosen. Without a server there is nothing to sync to, so the onCreate call is guarded on serverAddress not being null. Both paths go through one private helper that launches syncNow in lifecycleScope. The work then stops with the activity instead of leaking, and since syncNow is probably suspend, it stays off the main thread's blocking path. Periodic download reconciliation is set up in the Application with WorkManager, but that is a separate concern. Running a sync on every rotation is probably fine if syncNow is idempotent, which I still need to check.

A test should confirm that syncNow runs on launch when a server is stored, does not run when none is stored, and runs after onServerConnected.